The mission API methods (cancelOrder, submitSteps, getTaskDetail, getTaskDetailForOrder) declare their return type as `e.g`, a name that is unclear and says nothing to a reader. Callers such as the mission presenter must chain equally unclear calls on it. The same is true of the other API classes. These methods should be declared as returning the RxJava Observable they stand for, so callers can read them and use the normal RxJava operators by name. The requests they build should not change.

Each method in MissionApi builds an `ApiRequest` with the builder: a URL under `AppConfig.ApiUrls.API_BASE_URL`, plus the POST or GET method. It probably hands the request to `NetworkManager.getInstance().request(request)`, as the sibling API classes visibly do. The declared return type is `e.g<T>`, and it is unclear what that name means on its own. The presenter code that consumes it shows the cost. It calls `B5`, `N3`, `T1` and `w5`, and overrides `b()` and `Z(...)`, where it could use subscribeOn, observeOn, doOnSubscribe, subscribe, onCompleted and onNext. Declaring the real type is what lets those callers switch to the readable names.

I'll write the type fully qualified as `rx.Observable<T>` in each signature and leave the import list alone. That also matches how the presenter will reference `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. The request-building bodies stay as they are: the same paths, the same HTTP methods, and taskId still joined into the path unencoded. I still need to confirm that `NetworkManager.request` returns `rx.Observable`, or something assignable to it, because otherwise the return statements stop compiling.

This can't land on its own. RecheckApi and TaskApi need the same signature change. MissionPresenter has to move to the readable subscription and operator names in the same step, since it chains directly on these return values. Other callers probably need a look too. A test should pin down that each method returns an `rx.Observable` carrying the same URL and HTTP method as before. A build of every caller shows whether any still uses the old member names.